In the settings screen, tapping the "Translate automatically" row does nothing, so users cannot reach the auto-translate settings. From there they should be able to toggle auto-translation, remove saved language pairs and read the translation disclaimer. Tapping the row should open that screen on top of the settings.

SettingsAllFragment's view setup already wires several rows. The debug view gets a RapidTapGuard, the hotspot toggle gets a MirovikToggleAction, and the account section reads the service manager. Nothing listens on R.id.settings_auto_translate, so the row is inert. NavigationController has openSettings, which shows a fragment from the FragmentFactory on a RouterFragment. I want a matching openAutoTranslateSettings on the controller, backed by a factory method that creates AutoTranslateSettingsFragment. Putting it there, instead of building the fragment inside the settings fragment, keeps navigation overridable through the open controller and factory.

The router is the awkward part. SettingsAllFragment is probably hosted inside a BaseFragment, the settings screen, which exposes routerFragment. So I take parentFragment as? BaseFragment and pass its routerFragment. If the parent isn't a BaseFragment the router is null, and the controller's router?.showFragment does nothing, so there is no crash. A Robolectric test should open settings from Main, click the row and check that the top fragment is AutoTranslateSettingsFragment. It should then exercise the checkbox, delete a pair and open the disclaimer.